The ranking cells import StandingModel under the single-letter alias `n` and then check `is n` in their `when` branches. That makes the code hard to read and search. The type should be named plainly so readers can see what each cell expects.

RankingCell currently imports StandingModel as `n`. Its `when (itemWidget)` uses `is n` to pick the branch that fills positionText, pointText and teamText from rank, points and contestantShortName. The alias gives no hint of the type. It could also be confused with a local variable, and searching for StandingModel usages misses these call sites. RankingFooterCell has the same alias and the same `is n` check, so I fix both. Other cells probably need a look for the same pattern.

The fix is to drop the `as n` alias, import StandingModel directly, and write `is StandingModel` in the branches. I don't rename the model or add a typealias, since the real class name is already clear. Behaviour stays exactly the same: the smart cast and the field reads are unchanged, and so is the "Relegation" label logic in the footer. A test should bind a StandingModel to each cell and check that the rank, points and uppercased short name are rendered as before.